Loader ids across the app are bare magic numbers repeated at every call site. The filters container interactor uses 996 in three places, and elsewhere 959 appears in two different callback classes. Duplicated ids are easy to mistype or collide, and then a loader silently receives the wrong callbacks. Each loader's id should be defined once, next to its loader, and referenced from there.

In loadFilters, FiltersContainerInteractor asks the support loader manager for loader 996, builds a bundle with the RSS link and selected filters, and then either calls initLoader with 996 if none exists or restartLoader with 996 followed by forceLoad. The same literal is written three times, and FiltersContainerCallbacks probably checks an id in onCreateLoader too, which still needs a look. Nothing links these numbers except that they happen to match. Elsewhere the literal 959 is checked by both MapCallbacks and FavoritesMapCallbacks, which shows how easily two loaders end up on one id.

I'm referencing an id constant owned by FiltersContainerLoader rather than collecting all ids in one shared class. That keeps the id beside the loader it names, and it matches how the other interactors and callbacks are moving to ParkingLoader, SearchLoader and similar. The constant should keep the value 996 so runtime behaviour stays the same, and the init-versus-restart branch and bundle keys stay exactly as they are. FiltersContainerCallbacks should compare against the same constant so the interactor and callbacks can't drift apart. A test should pin down that the interactor uses the id the callbacks accept, and ideally that the loader ids across the app are distinct.